The class screen sends its create-class and edit-class requests to the backend over plain http. The app's backend calls are moving to https, so these two requests should use https too, to match the app's other backend calls.

In CreateClassActivity the submit handler builds params and adds "code" from the intent when kind == 1. It then picks one of two hardcoded URLs with a ternary: createclass when kind == 0, editclass otherwise. On success it posts a "create_class_success" MessageEvent. Both URLs start with http, and that scheme is what needs to change. The host, the paths, the params and the callback all stay as they are.

The repeated literal host could justify a shared base-URL constant. But the other activities and dialogs also hardcode their full URLs, so I am making the scheme edit inline in each call and leaving the pattern as it is. Both branches of the ternary need the change, or editing a class would still go out over http. The server at that IP address probably needs a look to confirm it serves https with a certificate HttpUtil will accept. A test should drive both kind 0 and kind 1 and check that each request targets the https URL. For kind 1 it should also check that "code" is still sent.